The DI definition that builds SubtitlesCache still resolves its video repository dependency through the ScrapedVideoRepository type. The repository is now registered and consumed under a different type, so this lookup no longer matches what the container provides or what SubtitlesCache expects. The factory needs to resolve the current repository type so subtitle caching can be constructed again.

Today SyncManagerFactory pulls SavedPosition, CacheDirProvider, YouTubeCaptionsApiWrapper and a ScrapedVideoRepository out of the scope. It then passes them to the SubtitlesCache constructor in a fixed order. The rest of the module set is being moved onto new type names, such as YouTubeCaptionsApi replacing VideoInfoApi. The repository SubtitlesCache depends on is now VideoRepository. If the old class stays in both the import and the Reflection.a lookup, the file won't compile against the new constructor. Even if it does, the scope.c call would look up a key that is probably no longer registered and fail at resolution time.

The fix is a rename only. I change the import, the cast and the class key to VideoRepository and keep the constructor argument order as it is. I don't switch to a qualified lookup or add a parameter. I still need to confirm that a VideoRepository definition is actually registered in the module declarations, and that nothing else resolves ScrapedVideoRepository. A test should resolve SubtitlesCache from a fully assembled module and assert that construction succeeds.